The code enums, such as VIDEO_FORMAT, all number their constants through one counter in CREnumHelper. If two of these enums are initialized on different threads at the same time, a constant without an explicit code can get the wrong number. Each enum's numbering must be independent so it cannot be corrupted this way.

Right now the VIDEO_FORMAT constructor that takes a value writes value + 1 into CREnumHelper.CRVIDEOSDK_ERR_DEF_BUFF. The constructor without an argument reads that field and increments it. MIXER_OUTPUT_STATE, AUDIO_FORMAT, CLOUDMIXER_OUTPUT_STATE, ASUBSCRIB_LISTTYPE and ASUBSCRIB_MODE do the same with the same static. Class initialization of one enum is serialized, but two different enums can initialize concurrently. The reset-then-increment sequences then interleave, and a constant like VFMT_H264 could receive a value set by another enum's constructor.

I give each enum its own static counter in CREnumHelper and point each enum's constructors at it. CRVIDEOSDK_ERR_DEF_BUFF stays for its own enum. Since one enum's constants are built by a single thread, a counter per enum is enough and needs no locking. Per the VIDEO_FORMAT comment, the numbering must stay the same: VFMT_ARGB32 is 1, VFMT_H264 3, VFMT_ABGR32 12. The comments that speak of a "shared" counter need rewording. A test should pin those values and check that the other enums' documented values still hold.